The settings screen shows "0KB" for the cache size whenever there are no extra cache paths. This is wrong, because the app's own cache directory can still hold data. It should show the real size of that directory. Separately, the update-check callbacks can crash if they arrive after the screen's handler is gone. They should quietly do nothing in that case.

In the cache display, when `FileUtils2.getCachePaths()` returns nothing, `cache_paths.size() == 0` and `tv_wipe` is set to a literal "0KB". The comment there admits the app cache directory isn't measured in that branch. The else branch already sums `getCacheDir()` together with the extra paths. So the empty case should measure `getCacheDir()` on its own and format it with `FileUtils2.formatFileSize(FileUtils2.getFileSize(...))`. That keeps both branches consistent without restructuring them. Exceptions still leave the text as laid out, and I update the comment to match. A test should check that with no extra paths the label shows the formatted size of the cache directory, not a constant.

In `UpdateCallback`, `onNewVersion` and `onLatestVersion` call `handler.post` directly. If the update result arrives when `handler` is null, which is probably after teardown, that throws. I read the field once into a local, return early if it is null, and post on the local. This avoids a second read racing with the field being cleared. Other places that null or set `handler` still need a look. A test should deliver both callbacks with a null handler and expect no crash.